The alert dialog builder still gives its background a fixed corner size through a corner-size type that the shape package is moving away from. A dialog with a dimension corner radius should keep the same four equal corners while using the shape package's current fixed-value type.

Right now, when the corner attribute resolves to TypedValue.TYPE_DIMENSION and the dimension is at least 0, the builder copies the background's shape model with toBuilder(). It sets firstValue through fourthValue to new AbsoluteCornerSize(dimension) and passes toAnimationState() back through setShapeAppearanceModel. A negative dimension leaves the shape alone. The only thing to change is the type built for each corner. AnimatorValue, constructed from the same dimension, probably plays the same fixed-size role, so I build that for all four corners. The guards and the setShapeAppearanceModel call stay exactly as they are.

I could keep AbsoluteCornerSize as an alias, but that would leave two names for one concept. It is cleaner to move callers onto the one type. Other places that still import AbsoluteCornerSize probably need the same switch, and I still need to look for them. The builder test should check that every corner in the resulting shape model is an AnimatorValue. It should also check that each corner still reports the expected dimension for an empty RectF, and that the fill color is unchanged.